Our HTTP response callbacks name their second parameter `url`, but it appears to carry the raw response text. In the skill-info request this also hides the outer request URL and makes `onSuccess` look like it sends the URL. Names should match what is really passed, with no behaviour change.

In the skill-info model, the anonymous `OnIOSHttpLoaderCallBackImpl` overrides `onResponse(String where, String url, BaseBean bean)`. That parameter hides the local `url` built just above for `getAsync`. When `bean.getCode()==0`, `listener.onSuccess(index, url)` therefore passes the callback's second argument, not the request address. A reader would assume the opposite. Sibling overrides across the API classes use the same misleading name, so the naming is probably copied from the base callback's usage. I still need to confirm in the `OnIOSHttpLoaderCallBackImpl` signature that the second argument is the response string.

I will rename the parameter to `strResponse` in every override, including the call to `super.onResponse`. In this model that also means `onSuccess` passes `strResponse`. This is the same value as before, so callers see no difference, and the shadowing goes away. I prefer renaming over passing the outer URL because listeners already receive the response today, and changing that would break them. Other overrides not yet touched need the same rename. A test should pin down that `onSuccess` receives the raw response body when the code is 0.